The adapter's getView and many activities' initview methods explicitly cast every findViewById result to ImageView, TextView, Button, EditText and similar types. These casts are redundant and clutter the code. The view lookups should read without them, and the app's behaviour should not change.

In GridViewAdapter.getView, a fresh gridview_item layout is inflated on each call, and R.id.ivgoods and R.id.tvgoods are looked up with explicit ImageView and TextView casts. The same pattern runs through the activities' initview methods and MystoreAdapter. The casts are there probably because findViewById once returned a plain View. With the generic form, the target type is inferred from the assignment: the local declarations here, or the fields in the activities. So the casts are just noise.

I'm dropping the casts and keeping the declared types. If an id pointed at a mismatched widget, it would still fail at runtime with a ClassCastException at the assignment, so behaviour doesn't change. This only compiles if the project targets an SDK where findViewById is generic, which I still need to confirm in the build configuration. The other files get the same treatment. A test needs only to check that grid rows still show the right image and label for known names.